The selected-parking widget starts with a state that always claims a parking is selected, whatever inputs it gets, and keeps a blank city as an empty string. The starting state should reflect the real inputs, and a blank city should count as unknown.

Today the module builds SelectedParkingStore with a SelectedParkingState where isParkingSelected is hard-coded to true, and the comment even says so. The vehicle goes into selectedVehicle, and the raw city string is copied as is. Anything downstream then has to tell an empty city apart from a real one. I want to drop the forced flag from the state and rename the fields to vehicle and cityId. The city should be normalised once, where the state is built: city.takeIf { it.isNotBlank() }, so blank or whitespace-only input becomes null. The other option is to keep the empty string and check isBlank wherever it is read. That spreads the check around, so I prefer fixing it here.

The store constructor parameter becomes currentState. The actions take title, cityId and parkingViewModel in place of label, placeName and info. GetParkingBindActionSource and GetZoneBindActionSource must pass the new names. They still pass parking.city and selectedZone.city through unchanged, and whether those can be blank needs a look. The reducer and any state readers probably need updating as well. Tests should pin down three things: a blank or whitespace city gives a null cityId, a non-blank city passes through unchanged, and the initial state no longer reports a selection on its own.